When someone adds a user through the grant dialog and returns to the introduce list, the screen reloads the list. If the device has lost its connection by then, the old rows stay on screen even though the list behind them has already been emptied. The screen then shows entries that no longer exist in its data. Scrolling or tapping those stale rows can misbehave. After returning from an add, the list should show no rows until fresh data arrives, whether or not the reload succeeds. A regression test should cover the offline case.

In onResume, Act_Introduce_List checks Global.add_user, which the comment says is set when Dialog_SendPhone has registered a number. When the flag is set, it clears listinfo and calls initi_userlist() to refetch. The RecyclerView's adapter is never told that its backing list shrank. When online, the reload probably notifies the adapter once new data comes in, which hides the gap. When offline, that refetch probably bails out or fails before notifying, so the adapter keeps drawing the old rows over an empty list. That mismatch between view and data is also a likely source of index errors on a tap or scroll.

The simplest correct fix is to call adapter.notifyDataSetChanged() right after listinfo.clear(), before starting the reload. The cleared state is then reflected at once, however initi_userlist() ends. I could instead add notification to every failure path inside initi_userlist, but that spreads the concern and still leaves a window where view and data disagree. A finer-grained call such as notifyItemRangeRemoved would need the old size captured before the clear. For a full reset that gains nothing.

The test logs in, builds the activity with a product_uuid extra, and waits for one row. It then sets Global.add_user to true and sets the active network to null through the shadow ConnectivityManager. Next it runs pause and resume, idles the main looper, and asserts that rvList has zero children. This pins exactly the offline return path. I should check that the flag's reset, wherever it happens, doesn't interfere with the test.